The navigation bottom-sheet dialog is called NavigationDialog1. The trailing "1" suggests a scratch copy, but it is the one map-app navigation dialog that every screen uses. The class and all of its callers should use a plain, clean name so the code is easier to read and search.

In CommonImageDialog, the no-double-click handler collects installed map-app package keys and strips any text up to and including the "·" from the address. It then builds a NavigationDialog1 and calls setMapValue with lat, lon and the defaulted address. The same construct, set and show pattern repeats in HybridImpl, NavigationUtils, WorkWorldAdapters and BaseUiListenerDefaults. The dialog itself is a bottom sheet whose constructor takes a Context and a non-null list of app keys. Only its name is odd. The numeric suffix is unclear and there is no sibling class it is set against, so dropping it costs nothing.

I'm renaming the class and its constructor to NavigationDialog. Every import, variable name and the explanatory comment here moves with it. Behaviour stays exactly the same: same constructor arguments, same setMapValue call, same show. Before the rename, I still need to check that no other class in the dialog package already uses that name. Any remaining reference to NavigationDialog1, including in layouts or reflection, would break the build or fail at runtime, so a project-wide search is needed. No new test is needed beyond the build compiling and the dialog opening from these call sites.